In CrashSyncManager, two internal properties are misnamed. One called maxBatchAgeMillis holds the failure count at which rows are purged, and one called maxRetries holds the character limit of an upload batch. The names mislead anyone reading the crash and non-fatal senders. They should be named for what they actually mean, with no change in behaviour.

In the non-fatal sender, the dao is purged with maxBatchAgeMillis, which is 3. By its doc comment that value is a failure count, not milliseconds. The batching loop keeps adding entries while totalSize stays under maxRetries and totalSize plus the entry's json length is at most maxRetries, which is 500_000. That value is really a character limit, not a retry count. The comment above the loop even has to explain that it means "maxRetries characters", which shows the name is wrong. I am renaming the properties to purgeFailureCount and batchCharLimit rather than rewording comments around the old names, because the names are what people read at the call sites.

The values stay 3 and 500_000, and the comparisons stay exactly as they are. The crash sender uses both properties the same way, so it needs the same update. Any other references elsewhere in the project probably also need checking. Existing batching tests should still pass unchanged. A test should confirm that an entry longer than the limit on its own is never added, and that a batch stops before exceeding the limit.